On the discovery home's destination finder, tapping the city box, or tapping "重新选择" on the empty state, does nothing visible. The code builds a city-selection model and then throws it away, so the city list never opens, and the user cannot change the destination city the discovery results are based on. Both taps should open the home city list in its discovery-home mode, with search turned off. When the user picks a city, the view should show it and refresh as it already does for a selected city, including showing the clear icon.

Right now both click paths in onClick, the "重新选择" branch of the empty-action button and the destination_discovery_city_layout branch, only run `new CitySelectExchangeModel.Builder().setEnableSearch(false).build()`. The result is discarded. Nothing starts an activity, registers a callback or routes anything back into the view, so the tap is a no-op. The view already has selectCitySuccess(globalId, name) for applying a chosen city. The missing piece is opening the list and getting a result back into that method.

Because both paths need the same thing, I'll add one private helper, openCityList, that takes the builder. I pass the builder rather than the built model so I can read its selectType and enableSearch fields directly. The helper builds an Intent for HomeCityListActivity with three extras: SELECT_CITY_TYPE, HomeCityListForPublic.CITY_LIST_DISCOVERY_TYPE set to CITY_LIST_DISCOVRY_HOME (that is how the constant is spelled), and CITY_LIST_NEED_SEARCH. I still need to check that the builder's fields can be reached from this package.

The harder part is receiving the result. This is a LinearLayout, not an activity or fragment, so it has no onActivityResult. I could route the result through the host activity's onActivityResult with a request code, but then the host would need to know about this view. A fragment-exchange controller is already imported, but a fragment seems too heavy for a picker. I'll use the host's ActivityResultRegistry directly, casting the context to CtripBaseActivity. That cast assumes the view always sits in that activity type, which I should probably confirm. Registering through the registry instead of registerForActivityResult also avoids the rule that registration must happen before the lifecycle reaches STARTED, because the registry's register method with a key and no lifecycle owner can be called at any time.

Since I register on each tap under the fixed key "HomeFindDesView.cityList", I unregister inside the callback so the key doesn't pile up. Registering again with the same key just replaces the entry anyway, so repeated taps are fine. A cancelled pick still fires the callback, so it still unregisters, and nothing gets applied. One edge case remains: if the activity is recreated while the list is open, the anonymous-class callback is lost. I'll accept that for this view. In the callback I only act on RESULT_OK with non-null data. I read "key_city_data" as a serializable CityMappingLocation and pass its getGlobalid() and getName() to selectCitySuccess. I'm assuming the list activity always puts that extra on RESULT_OK. If it might not, a null check on the city would be a cheap guard, and I should look at how HomeCityListActivity builds its result.

Imports need Activity, the androidx activity-result classes, HomeCityListActivity, HomeCityListForPublic and CityMappingLocation, and a field to hold the launcher so the callback can unregister it.

For the test, under Robolectric I'll host the view in a real CtripBaseActivity and click destination_discovery_city_layout. I'll assert that the next started-for-result intent targets HomeCityListActivity and carries CITY_LIST_DISCOVRY_HOME under CITY_LIST_DISCOVERY_TYPE. Then I'll feed back RESULT_OK with a CityMappingLocation and check that destination_discovery_city shows the chosen name and destination_discovery_clear is VISIBLE. That pins both the launch and the round-trip into selectCitySuccess.